The DAO for custom text print history only prepares its SQL; it gives callers no way to insert a row, read one back by uid, or change the expiry date, upload flags or printer color. It is also built on framework types with unclear names and reaches into a wrapped statement to bind values. We want it on the standard Room and SQLite statement types, matching the other history DAOs, with these operations available through the image DAO interface. The print history features need a working way to store and update these records.

Right now the class keeps a database handle and several prepared pieces: an insert adapter whose SQL uses nullif on the uid and OR ABORT, a delete adapter matching on uid alone, and four shared update statements for is_image_uploaded, printer_color, is_text_uploaded and expiry_date. Each binds the new value in slot 1 and the uid in slot 2. The types are h.u.g_2, h.u.c, h.u.b_2 and h.u.k_2. Their overrides are named c() and e(), and binding goes through stmt.m. None of the update statements is ever run, and the class exposes no method that inserts or reads. The statements exist but nothing can reach them.

I am moving the class onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(), and bind() takes a SupportSQLiteStatement directly, so the stmt.m indirection goes away. SoundChekiDaoImpl, FGIconDaoImpl and PrintHistoryDao are moving to the same types together with this class, so all the history DAOs end up consistent. The class will implement ImageDao in place of CustomTextPrintDao. Every caller typed against the old interface needs a look.

For the operations, I keep the prepared adapters and statements and send each call through a shared DaoSupport helper. The other option is to write the acquire, bind, execute, release and transaction steps inline in each method. FGIconDaoImpl also queries through DaoSupport, so reusing it avoids six copies of that code here and more in the sibling DAOs. insertCustomText returns the row id from the insertion adapter. The four update methods return the affected row count. getCustomTextFromID runs a query on uid and returns the first row, or null when the list is empty.

The reader looks up every column by name with getColumnIndexOrThrow. It treats nonzero integers as true for the three flags and builds the entity through its 14-argument constructor. I still need to check that the constructor takes its parameters in this order: uid, custom_text_uid, expiry_date, URL, the three flags, china_password, saved_text_path, image_path_without_qr_code, device_info, firmware_version, printer_color, photo_id. I also need to confirm the column names match the table exactly, especially the uppercase URL. The entity field is now URL rather than url, so that rename has to land in CustomTextPrintEntity as well. The update methods pass booleans into DaoSupport.update, so the helper must bind them as 1 and 0, the same as the insert does. Otherwise a flag written by an update would read back differently from one written by an insert.

Some edge cases keep their current behavior. A uid of 0 still becomes NULL on insert, so the key is generated. A clashing uid still aborts the insert. Nullable text fields bind SQL NULL, never an empty string. photo_id is bound with no null check. The cursor reader has to accept null strings for those nullable columns, and getString does.

Tests should pin down several things. An entity inserted with uid 0 reads back with a generated uid and the same field values, and its nullable fields come back null rather than empty. Each update method changes only its own column on the targeted uid and returns 1, and returns 0 for a missing uid. getCustomTextFromID returns null for an unknown uid. A second insert with an existing uid fails rather than replacing the row. That last case is the opposite of FGIconDaoImpl, which uses OR REPLACE.